The transactions screen no longer builds against the shared code it depends on. Several of those shared pieces have been renamed or reshaped: the spacer item used for the empty state, the listener setters on the screen's data-binding class, the intent factories for account settings, upcoming transfers, comments and the spending carousel, the toolbar header helper, the relative-time formatter, and the transaction model's title field. The screen should compile and behave as it does today, with the same empty state, navigation targets, header and row text, against the current versions of those APIs.

TransactionsActivity is written against older names. It imports viewmodels.SpacerViewModel for its one-item empty state. It assigns addListener, itemListener, refreshListener and swipeListener on the binding as Kotlin properties. It builds rows from transaction.title. It uses createIntent factories on AccountSettingDetailsActivity, UpcomingTransfersActivity and CommentsActivity, and it passes named arguments such as entryPoint, intent, showContent and timestamp that the callees no longer declare. None of this is a logic fault in the screen. The shared code moved under it, and the screen has to follow.

The other screens being updated in the same pass show the pattern. UserGroupAccountTransactionsActivity now exposes getAdapter and getRefreshing as functions instead of overriding properties. Its transferIcon becomes getTransferIcon. TransactionDetailActivity moves to AdapterFactory.create and presenter.detachView. So I am renaming to match the current signatures, not redesigning. The empty state keeps the same shape: showEmptyState still sets a single spacer item, now app.listitems.SpacingViewModel, and hideEmptyState is left as it is.

For the binding I switch to explicit calls: setAddListener, setItemListener, setRefreshListener and setSwipeListener. The generated binding probably exposes only setters for these variables now, so Kotlin property syntax no longer resolves. Calling the setters directly is the least surprising fix. I would rather not change the layout's variable declarations to bring property syntax back, because that file is shared with other screens.

Named arguments need care, because a renamed parameter fails at compile time only when the old name is used. I map each one to its current meaning. entryPoint becomes contextOrigin and intent becomes forwardIntent on SpendingSweetSpotCarouselIntents.createIntent. showContent becomes logoHome on the header helper. timestamp becomes date on DateFormatter.relativeTime. In openUpcomingTransfers the factory is now createAccountIntent, and its third parameter is savingsGoalId where it used to be accountWithImage. I pass null there, as before, so the screen opens for the account alone. AccountSettingDetailsActivity also moves to createAccountIntent. CommentsActivity moves to accountIntent, with the same arguments in the same order. I still need to check that logoHome = true gives the same toolbar appearance that showContent = true gave. Identical parameter order does not guarantee identical behaviour.

The title field is the part that needs the closest look. The three row builders, for the savings-goal row, the related-transactions row and the plain row, now read transaction.description for the title. In the savings-goal builder the subtitle is also transaction.description. Both lines of that row will therefore carry the same text unless something else distinguishes them, so I want to check with design whether that is acceptable or whether the subtitle should come from the goal. The plain row has its own rules for pending versus settled transactions and may drop the description in some cases. Those rules stay as they are, but I should confirm they still read sensibly now that the title and the description come from the same field.

Tests should pin down behaviour rather than names. showEmptyState should put exactly one spacer item in the empty section. Each navigation method should start the expected activity with the account id, and openUpcomingTransfers should pass no savings goal. Row builders should show the description as the title, with the amount formatted through formatDollars. A compile of the module is the first gate. A quick manual pass over the header and the relative-time labels covers the parameters whose meaning may have shifted slightly.